When the sharing map opens, nothing reacts to the rider's location. If a location arrives while the vehicle list is stale, no reload is requested, and the first location availability is never handled. The map should request one refresh in that case and handle the first availability once, so riders see current vehicles.

In InitMapCoroutine the map setup already creates the refresher as obj and gets viewModel2 and several lifecycle scopes. Nothing is launched on them for location, though. The refresher is never attached to the view model's location events, and the view model's availability job is never started with the fragment's one-shot ObserveLocationAvailabilityCoroutine. That is why a stale vehicle list is not reloaded when a location comes in. It is also why the fragment's locationAvailable handling never runs. My fix is to launch both in the view lifecycle scopes that are already there. LocationEventObserver(viewModel, obj) goes on lifecycleScope11. ObserveLocationAvailabilityJob, given the coroutine, goes on lifecycleScope12. Using the viewLifecycleOwner scopes ties both to the view and stops them when it is destroyed. The coroutine class is declared as a Function1<Object, Object> from Java, so passing it as suspend () -> Unit needs an unchecked cast. I suppress that warning on the launch. It is worth checking that its invoke really creates a fresh instance on each run.

The view model needs vehiclesUpdateRequested, vehiclesUpdateAllowed and hasPendingRide, and the fragment needs locationAvailable. A test should pin three things down. First, emitting availability while lastSuccessfulVehicleUpdate is stale sets the request and runs the handler exactly once. Second, the next location event clears the request. Third, a fresh timestamp requests nothing and does not run the handler again.